When the leave-message list is refreshed and the server returns an empty first page, the old messages stay on screen, so the list shows stale entries that no longer exist. A refresh that comes back empty should leave the list empty, just as a non-empty first page replaces what was shown.

In LeaveMsgVModel, the page == 1 branch parses the "list" array and touches leaveMsgModels only when jsonArray is non-null and has length above zero. In that case it clears, adds the parsed ZuJiBean items and calls adapter.notifyDataSetChanged(). When the array is empty nothing happens, and the comment even records that behaviour. So after a pull-to-refresh whose result is empty, the previous items remain visible. The fix is an else branch that clears leaveMsgModels and notifies the adapter. The spinner-stopping call after the block already runs either way.

The points system list (MyInterialVModel) has the same pattern, and I'm changing it the same way so the two screens agree. Paging beyond page 1 is not part of this, and the stale comment needs updating. A test should confirm that a non-empty first page replaces the items, an empty first page ends with zero items and a notified adapter, and the refresh header still stops.